In the session manager's setup, the local variable that holds the `jrs.httpExternalAuthorized` system property is called `ihc`. That name is unclear and makes the loading block harder to read. The variable should have a name that says it holds a class name to instantiate, and behavior should not change.

The block reads the system property `jrs.httpExternalAuthorized` into a local named `ihc`. If the value is non-null and not blank after trimming, it loads that class by its trimmed name with `Class.forName`, instantiates it, and casts it to `HttpExternalAuthorized`. Any `Throwable` is logged along with the untrimmed value and then the throwable itself. What `ihc` abbreviates is unclear, so a reader has to trace its use to learn that it holds a fully qualified class name. I'm renaming it to `className` everywhere it appears in this block.

I'm keeping the change to a rename. Refactoring the instantiation, or replacing the deprecated `newInstance` and `StringBuffer`, would change semantics or exception types and belongs in separate work. The variable is local, so no other code depends on its name. No test is strictly needed, but an existing test probably still confirms that a valid class name produces an instance and that a bad one is logged without throwing.